The JSON helper names `toJson2` and `fromJson2` carry an unexplained "2" suffix, even though no other variant exists. This is confusing for anyone reading or calling the helpers. The helpers should be named plainly, and every caller that saves or loads language data should use those names.

Today `JsonUtils` offers `toJson2` and `fromJson2`. Each builds a fresh default `Gson` per call, and `fromJson2` resolves the type through `TypeToken.get(clazz)`. The suffix suggests a second flavour that does not exist, so callers cannot tell which one to pick. I am renaming the two methods to `toJson` and `fromJson`. I am not adding a wrapper or keeping aliases, because a leftover alias would just preserve the confusion. While I am there, I will drop the redundant `(Type)` cast and the temporary `gson` locals.

The behaviour has to stay byte-for-byte identical. These helpers write persisted preferences, including the screen source and target recent-history keys in `RecentHistoryCallback`, the camera and voice language prefs, and the all-language list. Any change in serialization would break data already stored. Every call site has to move with the rename, including the ones outside the files I am editing, so the build must be checked.

A useful test is a round trip: serializing a `Language` with `toJson` and reading it back with `fromJson` should give an equal object. A recent-history list should serialize to the same string it did before the rename.